The app's logging helper lives in the util package under the name `LogUtil`, and call sites across the code base reference it by that name. The helper should be known as `Logger` instead, with every caller updated, so the project builds and existing log output is unchanged. This file, the same-screen `RemoteController`, is one of those callers.

In `RemoteController`, the static handler that receives a same-screen message builds a `ScreenTask` and logs it through `LogUtil.log` before posting it to EventBus. `setAdapterCallback` also logs, either the callback's class or "mCallback == null". Once the helper is called `Logger`, the `LogUtil` import and both calls no longer resolve. My fix is to switch the import and the two call sites to `Logger.log` and leave the arguments as they are. I'm not adding a forwarding `LogUtil` alias, because other callers such as the fragments, presenters, `ILiveLogin` and `ObjectCacheUtils` are being moved in the same sweep.

Nothing about behaviour changes here. Dispatch still posts every task to EventBus, and passing null to `setAdapterCallback` still unregisters the callback. I still need to check that `Logger` offers every overload callers use, including `log` on an error object, `logText`, `logMessage`, `logException` and `parseNetworkError`. A test should confirm the project compiles and the messages come out the same as before.